CompositeEngine takes its Result through a method called setResult2. Every other result receiver is called setResult, so callers have to know the odd name and cast to reach it. The composite should take a Result through the ordinary setResult name, so wiring it up matches the other engines and handlers.

Right now CompositeEngine's setResult2 loops over its engines and hands each one the same Result instance. The note above getOutputHandler refers to that name. In TemplateTransformer.setResult, when the engine is a CompositeEngine, the code casts it and calls setResult2. Any other engine gets the result through getOutputHandler().setResult. The "2" suffix says nothing about what the method does, and it breaks the naming used everywhere else, so I'm renaming it to setResult. I'm not adding a second method alongside it, because two entry points for the same job would just cause confusion.

The rename has to reach every caller. That means the cast call in TemplateTransformer, its comment, and the getOutputHandler javadoc. The null output handler still stops a composite from being nested inside another composite, so that caveat stays in the javadoc with only the method name updated. I also need to search the project for any other setResult2 callers, and check whether the Engine interface already declares setResult, because then the method becomes an override. A test should confirm that a composite's setResult hands the same Result instance to each child engine.